The ad config service still talks to the old ad SDK manager, the old ad API client, the old preferences store and the old ad logger. The app is moving to the shared ad manager, API manager, preferences and logging, and the application now sets up the ad layer and fetches the server's ad config at startup. The service should work on that stack while keeping its behaviour, including the cached config under the same key. It also needs a way to drop the config held in memory, so the next ad-place lookup recovers from the cache rather than using stale data.

Today the service pulls its dependencies from the old layer. It reads and writes the SDK parameters through `AdSdkManager.getAdParams`/`setAdParams`. It fetches the config through `AdApi.getInstance().getService()` and caches the JSON with `PrefsStore` under "sp_key_ad_config". When it looks up an ad place it logs with `AdLogger.log(String, boolean)`. The rest of the codebase is moving those concerns to `AdManager`, `ApiManager`, `Prefs` and `LogUtil`. For example, the application now calls `AdManager.getInstance().init(...)` and then `AdService.getInstance().fetchConfig()`. So this class has to follow, or the startup path calls into a manager that no longer holds the params.

I'll port the calls one for one rather than reshape the flow. `getAdParams`/`setAdParams` become `getConfig`/`setConfig` on `AdManager`. The fetch chain keeps `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and only swaps the entry point to `ApiManager.getInstance().getApi().fetchAdConfig()`. The prefs reads and writes move to `Prefs` with the same key and the same empty-string default. Keeping the key is what lets an existing cache from before the switch still restore.

A few details need care. In the parameter builder, adType and enabled are copied only when the manager already holds a config. Because the application now initialises `AdManager` with enabled params before fetching, that copy should normally happen. If it runs earlier, the builder falls back to its own defaults as before. In `restoreCachedConfig`, the two branches that mark the service initialised pass the manager its own current config back. I'm keeping that as a re-set through `setConfig(getConfig())` so whatever that call triggers in the manager still fires. The logger is the one spot where the signature differs: `LogUtil.log` takes strings, so the `containsKey` result has to go through `String.valueOf`. The log still comes before the map read.

For dropping stale data I'm adding a small method that nulls `config` and `adPlaces`. I'm not touching `initialized`, `sdkConfig`, or the cached string in `Prefs`. `ensureConfigLoaded` already re-parses the cache whenever `config` is null, so clearing memory is enough to force a reload from the cache. I'm deliberately not wiping the prefs entry, because then a later lookup would find nothing until the network answered. I still need to check that the ad-place lookup rebuilds `adPlaces` when it is null, rather than simply returning null. Otherwise clearing would hide places until the next fetch.

Other code has to line up too. The application's new init order is already in place, and other ad units are switching their logging to `LogUtil` alongside this. Callers that reached into the old `AdSdkManager`, `AdApi` or `PrefsStore` for ad config probably need the same treatment. I should search for any remaining references before the old classes go away.

A test should cover a few things. A string stored under "sp_key_ad_config" before the switch is still read back by `ensureConfigLoaded`. After the new clear method runs, the next load repopulates `config` from that cache without a request. Building params keeps adType and enabled from the config `AdManager` already holds, and uses the builder defaults when it holds none. A null response or null data from `fetchAdConfig` still leaves memory and cache alone. An ad-place lookup for a missing id still returns null.